Lambda bodies and no-op callbacks across the UI code return the unit value through the unclear alias `S6.o_2.a`. That makes them hard to read and ties them to an opaque symbol. They should return the standard Kotlin `Unit` singleton consistently, so the intent is obvious.

In `TrackCardContent`, both branches of the switch end by returning `S6.o_2.a`. The remembered no-op retry callback, built as a `g7.a_2` when the composer slot holds the empty marker, also returns it. What `S6.o_2` is remains unclear from its name. It is used purely as "nothing to return," and the same pattern recurs in many composable and action classes such as `ItemsRowContent`, `DrawerList`, `SubmitQueryAction`, and `PlaylistHeader`. I want every one of them to say `kotlin.Unit.INSTANCE` directly rather than add a local constant or wrapper, because a new alias would just move the opacity elsewhere.

The swap should be behaviour-neutral only if `S6.o_2.a` really is the Unit singleton. I still need to confirm that before relying on it, and check that nothing compares results by identity against the old symbol. The replacement has to cover every file at once so no mixed usages remain. I can then check whether `S6.o_2` still has callers. A test should confirm that `TrackCardContent`'s invoke and its retry callback return `Unit.INSTANCE`.